The base class for the daily-share duties is called InvitationConvertDuty, yet everything built on it concerns daily sharing. The three phase duties are named DailyShareMoneyDuty, DailyShareActiveDuty and DailyShareSleepDuty, the logs use the "DailyShareDuty" tag, and observers read getDailyShareDutyData. The mismatched name makes the task-51 flow hard to follow and easy to confuse with an unrelated invitation-conversion feature. The base should carry a daily-share name, and every caller should refer to it that way. Runtime behaviour must stay exactly the same.

In the task-list update handler, the branch for id 51 logs under "DailyShareDuty". All of its state work, though, goes through InvitationConvertDuty. It stores the reward, copies coolDown (times 1000), dailyMaxTimes, rewardValue and finishedTimes into the shared static state, and maps status 1, 2 and anything else to IDLE, ACTIVE and SLEEP. It then switches the dispatcher to the Active, Money or Sleep duty. That static base is the main inconsistency. The subclasses, the log tag and the view-model data already use the daily-share name.

I'll rename the base class to DailyShareDuty and move it to a matching file. The nested InvitationDutyDispatcher, the companion field and the currentInvitationDuty accessors keep their names. Renaming those too would reach further for little gain, so this step covers only the type name. The DailyShare subclasses are left as they are.

Every reference to the old name has to follow. That means the id-51 branch here, all three subclasses (their extends clauses, their state writes and the observable publish), InvitationConvertAwardCallback with its cast, and the imports and companion lookup in ShareToWeChatUtils. A project-wide search is still needed for any other users, including reflection or config strings. The static state is shared, so logic must not change.

A test should check that statuses 1, 2 and another value lead to the Active, Money and Sleep duties, with the matching phase. It should also check that startTime equals coolDown times 1000 and that goal, progress and count are copied through unchanged.